The order detail screen for takeaway orders opens the phone dialer in several places: for the delivery person's number and for the shop's number. Every one of these call paths spells out the dial action as a hand-typed string literal. That repetition is fragile, because a single typo would silently produce an intent that nothing handles. It also hides intent from readers and from lint. We want every dial action on this screen to use the framework's own action definition. User-visible behaviour must stay exactly the same: tapping a call control still opens the dialer pre-filled with the right number.

In TakeAwayOrderDetail, six click paths build a dial intent the same way. Five of them read orderDetailVo.getDeliveryPhone() and one reads orderDetailVo.getShopPhone(). Each path creates a bare Intent, calls setAction with the literal "android.intent.action.DIAL", sets the data to Uri.parse("tel:" + phoneNumber), and calls startActivity. The literal works, but it is duplicated six times. The compiler cannot check it, and it reads as magic text rather than a named framework concept.

The fix is to pass Intent.ACTION_DIAL in each place. That constant carries the same string value, so the resolved intent, and therefore the dialer that opens, stays identical. Intent is already used in this file, so no new import should be needed. I am not switching to ACTION_CALL. That action places the call directly and needs a call permission, which would change both behaviour and requirements. I am also not pulling the six blocks into a shared helper yet. That is a reasonable follow-up, but it widens the change beyond what is asked. The surrounding logic stays exactly as it is, including the tel: URI construction and the choice between the delivery number and the shop number.

Edge cases are unchanged by this edit. A null or empty phone number still produces a "tel:null" or bare "tel:" URI, as it does today. A device with no dialer would still throw on startActivity. Neither case is addressed here, and both probably deserve a separate look. A test, whether an instrumentation test or a Robolectric-style test, should tap each call control and assert that the fired intent's action equals Intent.ACTION_DIAL. It should also assert that the data is the tel: URI of the expected number, the delivery phone for five of the paths and the shop phone for the sixth.